In UrlLoader, some names say the wrong thing. The ContactGroup field and constructor parameter are called callback, but they are only the group passed back with the data. The read loop's single-byte variable is called buff, which reads like an array. A comment also calls the group a callback. I want names that say what each value is, so the loader is easier to read. Behaviour must not change.

UrlLoader keeps a Connection and a ContactGroup. It reads the stream one byte at a time until read returns -1, collects the bytes in a ByteArrayOutputStream, and then calls connection.onData(image, callback). The real callback is the Connection, because it receives onData. The object named callback is only the ContactGroup handed back with the data. So I rename the field and the constructor parameter to group. The comment above onData should then say the connection gets the whole body. I rename the loop variable buff to ch, since it holds one int read value and not a buffer.

This is a rename only. The loop condition, the getLength call and the finally block stay as they are. The field is public, so other code that reads loader.callback needs checking, and probably also any named-argument-like usage in constructors elsewhere. Similar cleanups are going on in Downloader and UrlFetchTask. Tests should still show that onData gets the full body together with the same group object, and gets nothing when an exception occurs.